The interceptor sends the client header and the signed-in user's ID token to any host whose name merely contains one of our backend names. Unrelated hosts that happen to include such a name anywhere in their hostname get the token too. Only our listed backends and their subdomains should get these headers.

Right now `intercept` lowercases the request host and passes it to `StringUtils.contains` for each of the four backend names. That is substring matching, so a host with extra characters glued to the front of a name, or with more labels after it, still counts as one of ours. The comment says this openly: any host containing a listed name matches. The intent, per the other comment, is that only the app's own backends get the header and token, so the match has to follow hostname label boundaries.

I'll add a small static helper. It accepts the host if it equals the name exactly, or if it ends with a dot followed by the name. Requiring that dot keeps a longer label that just ends in the name from matching, while real subdomains still do. The host is already lowercased with `Locale.ROOT`, and the listed names are lowercase, so plain `equals` and `endsWith` are enough. Dropping the case-insensitive flag loses nothing. I'll update the comment to match the new behavior. The non-matching path still just proceeds with the original request.

Tests should cover:
- an exact name matches;
- a subdomain matches;
- an uppercase host matches;
- a host that adds characters before a name without a dot does not match;
- a host that appends more labels after a name does not match.